The paywall onboarding page no longer fits the shared onboarding page contract. Its state type, its title member and its view-holder return type differ from what the page interface and the other pages now use, so it should match them and compile with the rest.

Right now PaywallPageFactory declares its state as an unclear type, c0_2. It exposes the title through a getTitle() function, and createView returns OnboardingPageViewHolder. The OnboardingPage interface declares state as LiveData<*> and createView as returning OnboardingHolder, with dispatch typed as (Action) -> Unit. Sibling pages such as the logo, final and tasks pages are being moved to that same shape. The paywall page is one of the holdouts. I'll type state as LiveData<*>, turn the title into a val with a getter that returns "onboarding paywall", and return OnboardingHolder, which also means importing it. The dispatch parameter already takes Action, so it stays as it is.

The body of createView still inflates with attachToRoot false. Whatever view holder it builds probably needs to extend OnboardingHolder and accept LiveData<*>, so that class needs a look too. A compile of the whole pages package is the real check. A small test could confirm that the title reads "onboarding paywall" and that createView returns an OnboardingHolder.